A few names in the latest/top download activity mislead readers. A second catch clause names its exception `e2` for no reason. The image pager adapter's constructor calls its context parameter `app`, which suggests an Application. The per-page image URI is called a disk cache URI, but it is just the remote picture address. Rename these so the code says what it does, with no change in behaviour.

In the try block near the top, the `IllegalStateException` and `NullPointerException` catches both show the same "Try again later." toast and return. The second one binds its exception as `e2`. Sibling catch clauses have separate scopes, so there's no clash to avoid, and I can call it `e` like its neighbour. In `ImagePagerAdapter`, the constructor takes a `Context` named `app`, stores it in the `context` field and uses it to get the `LayoutInflater`. Naming it `context` matches the field. It also stops implying an application context, since callers probably pass the activity. The `this.context = context` assignment already qualifies the field, so the shadowing is harmless.

In `instantiateItem`, the local `diskCacheUri` is built by parsing a fixed base path plus `getStatusName()` and is handed straight to `setImageURI`. Nothing in this code makes it a cache location, so I'll call it `imageUri`. All three renames are local to one method or constructor, and nothing else in the file should need touching. I'll still check that nothing else refers to `e2` or `diskCacheUri`. There's no behaviour to test: a clean compile and the same toast and image loading are enough.